In the multi-select collection screen, saving favourites does not reliably update the voice type detail screen afterwards. Unticking an item does not fully undo the tick, so the save still treats it as picked. The tick and untick animations also call Lottie methods with unclear names. If the animation cannot be loaded, the default behaviour throws instead of just showing the plain icon. The goal: saving should refresh the detail screen, an unticked item should stay out of the save, and a missing animation should fall back to the static select icon without crashing.

When the user saves, the adapter builds the list, hands it to `CollectManager.saveCollection` and calls `notifyDataSetChanged`. It never records that anything changed. The comment I am adding states the cause: the detail screen refreshes on `RESULT_OK`, which depends on `collectionChanged`. So I set `this.collectionChanged = true` right after the save. Where that flag is read and turned into a result code still needs a look. On the detail side, `showItems` runs again after a multi-collect, so the list spacing decoration must be added only once there or it stacks up.

In the select toggle, the "already selected" branch does `selectedItems.put(position, null)`. The key stays in the map, and a null entry still counts as a selection when saving. Removing the key is the correct undo. Guarding against nulls in the save loop would also work, but that leaves the map wrong for anything else that looks at it. The animation calls use methods whose names are unclear. The listener, cancel and play calls map to `addAnimatorListener`, `cancelAnimation` and `playAnimation`, and I use those readable names in this adapter, in the detail adapter and in the record screen.

For failure handling, `playAnimationThenShow` and the other places that load an animation get a failure listener. It puts the plain `ImageView` back to visible and hides the `LottieAnimationView`, the same end state as the "already selected" branch. Tests should cover four cases: ticking then unticking an item leaves it out of the saved list; a save sets `collectionChanged`, so the detail screen refreshes; a failing animation source leaves the select or collection icon visible with no exception; and toggling the same row twice in a row leaves no entry for that row in `selectedItems`.